The ANR tracing hooks are called through a class named AnrTrace, and not every caller uses the same one. Most import it from com.renvozo.library.appcia.anr, but at least one imports a class of the same name from com.renvozo.library.appcia.trace. Every instrumented class, including the BeautyItemBinding data-binding class, should call the single tracer in com.renvozo.library.appcia.anr under its new name, AnrTracer, so tracing goes through one entry point. Each trace id and every enter/exit (or begin/end) pairing must stay as it is, and no behaviour may change.

BeautyItemBinding brackets its work with AnrTrace.enter and AnrTrace.exit calls, using ids 19513 to 19518. Its static initializer fills sViewsWithIds with rl_beauty, iv_icon and tv_name under id 19518. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange enter and exit at once. executeBindings clears the flags. None of this logic is wrong. The problem is only the name of the tracing class these calls go through.

The related files import the tracer from two places. Most use com.renvozo.library.appcia.anr, but AppContextHolder imports com.renvozo.library.appcia.trace.AnrTrace. Two classes with the same simple name in different packages can be confused, so I am moving every call site to AnrTracer in the anr package. I could keep AnrTrace as a thin alias that forwards to the new class. That would leave both names in use and keep the ambiguity, so I would rather update every caller directly. The method names stay as each caller has them now. This file uses enter and exit, while others, such as the camera invokers, LoadShutterTask and EffectFunctionIndexMap, use begin and end. I should still check that AnrTracer offers both pairs with the same signatures.

The change has to keep every pairing exact. In hasPendingBindings there is an exit call inside the synchronized block before the early return of true, and another before the final return of false. Both must be renamed, or one path would leave its trace open or fail to compile. The static initializer's enter and exit around the sViewsWithIds setup also have to match. Every id must stay as it is, because the numbers probably map to method names elsewhere and changing one would mislabel reports.

Beyond this file, every other caller needs the same update, including files I have not opened yet. A project-wide search for the old simple name and both package paths should find them. Any build step that inserts these calls automatically probably needs a look too. A build of every module confirms nothing still points at the old class. A useful test would wrap the tracer and check that invalidateAll, hasPendingBindings on both return paths, and executeBindings each record a balanced enter/exit pair with their original ids.